AccountFlagLayout takes its account dependency as an opaque buap type and fetches it through an unclear ni() call. It should accept a standard injection provider instead, so it fits how the other classes are being wired, and so callers can pass ordinary providers.

Today AccountFlagLayout stores a buap as accountProvider. In computeAccountHash it calls ni() twice, casts the result to AccountProvider, checks isSignedIn(), and otherwise uses 0. The name buap and the method ni() say nothing about what they do. Sibling classes such as ContentPanelFactory, ReelInlineResponseExtractor and PlaylistItemMapper are moving from buap or InstanceProvider to javax.inject.Provider with get(), so this class should follow the same pattern. I considered a small local wrapper interface, but the standard Provider needs no new type and is what the other classes use.

I change the field and the constructor parameter to Provider and replace both ni() calls with get(). The casts, the getClass() null checks and the hashing logic stay the same. The call to get() still happens twice, so the signed-in check and the identity lookup may see different instances if the provider is not a singleton. That behavior is left as it is. Whatever constructs AccountFlagLayout has to pass a Provider now, so those call sites still need a look. A test should check that a signed-out account hashes to 0, and that a signed-in account gives Math.abs of its identity key's hashCode.